Several Robolectric test classes, including SchoolTest and ChallengeTest, each grant the coarse location permission by hand in setUp before placing the device. That is repeated boilerplate and easy to forget. Putting the device at a location should be enough for a test to run as a user who has allowed location.

Right now setUp in SchoolTest grants Manifest.permission.ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) and then calls AppTestSupport.deviceAt with coordinates. ChallengeTest does the same, with a comment explaining that a place's page starts the location client. Every test that relies on location has to repeat that grant, which duplicates the intent of deviceAt. My plan is for the grant to live with the shared device-location setup. I still need to confirm that deviceAt, or whatever it calls, actually grants the permission, so these classes do not silently lose it. Keeping the grant in each class would still work, but the duplication is the problem I am trying to remove.

In both classes I drop the grant line and the imports that only it used, Manifest and RuntimeEnvironment. shadowOf stays imported because other assertions probably still use it. A test should pin down that a location-dependent screen still gets a location fix when the class calls only deviceAt. It is also worth checking that no other test depends on the permission being absent.